The settings list no longer builds: the rows that show the reading-progress unit ("章节数" or "页数") and the automatic backup interval read fields that the settings state no longer has under those names. Both rows should keep showing the current choice, with the same labels as before.

In SettingsItemsLambda, the progress row casts composeState's value to ReadingFlags, reads countUnit.ordinal() and maps 0 to "章节数" and 1 to "页数", throwing for anything else. The backup row reads autoBackupInterval.ordinal() and maps 0, 1 and 2 to off, daily and weekly. ReadingFlags now probably calls these fields progressUnit and backupFrequency. The options dialog elsewhere already moved to the preferences enums (ProgressType, AutoBackupFrequency) and iterates with values(), so this file is the part that still uses the old names.

I only rename the two field reads and leave the ordinal switches alone. Adding new mapping logic isn't needed as long as the renamed enums keep the same constant order. I still need to check that order, because the labels depend on ordinals and any other ordinal throws. A test should set each progress unit and backup frequency value and check that the row shows the right label.